The after-sale view models (fill express, audit progress, order list, detail) downcast their shared `model` to `RepositoryApp` before every request. This clutters the code and would fail at runtime if a different repository were injected. They should call the repository methods directly on `model`.

In `AfterSaleFillExpressViewModel`, the tracking-number submission clears the shared map, puts `express_sn`, and then calls `((RepositoryApp) model).submitExpressInfo(uid.get(), map)`. The sibling after-sale view models do the same cast. In `AfterSaleAuditProgressViewModel` and `AfterSaleDetailViewModel` it wraps `getAfterSaleDetail`, in the detail view model it also wraps `cancelAfterSale`, and in `AfterSaleOrderItemViewModel` it wraps `getAfterSaleList`. The cast is only needed because `model` is presumably typed more loosely than the repository that holds these methods.

I plan to call `model.submitExpressInfo` directly and drop the `RepositoryApp` import. I'll do the same for every cast site in the after-sale package, so no half-migrated call is left behind. This only compiles if `model`'s declared type in `AppViewModel`, or whatever it inherits from, exposes these four methods. I still need to check that, and widen the type or interface if it doesn't.

The request itself does not change. The map is still cleared first, and the same Rx transformer chain still applies. A compile check across these view models is the main guard. A test could confirm that `submitExpressInfo` receives the uid and a map holding only `express_sn`.